When a user picks a new avatar from the gallery on the personal information screen, the selected content URI is turned into a file path by a separate helper. That duplicates path logic the project already has. The screen should rely on one shared path-resolution utility, so there is only one place to maintain.

Today the gallery branch of the activity's result handling takes data.getData() and passes it to UriUtils.getPath to get a filesystem path. If that path is non-null, it wraps it with FileProvider.getUriForFile under the app's fileprovider authority. The activity already imports FilePathUtils from the same mine.util package. So there are two helpers for the same job, and I want this screen to go through one. I'll call FilePathUtils.getPath with the same application context and URI, and drop the UriUtils import. I still need to check that FilePathUtils.getPath really has that signature.

The existing null check on path stays, so a URI that can't be resolved still skips the FileProvider step as before. What I should confirm is that FilePathUtils handles the same URI kinds UriUtils did: documents-provider, media-store and plain file URIs. That way gallery picks don't start returning null. I also need to check for any other callers of UriUtils before the class can go. A test should pin down that a typical gallery content URI resolves to a non-null path and flows through cropping and upload. HeadPicUploader now reads UrlConfig.supisUrl, which is a related cleanup elsewhere.